The UI tests press views by calling performClick directly. That fires the click listener even when a real finger could not reach the view: it could be hidden, off-screen, disabled or covered. The tests should press views the way a user does, so an untappable control fails the test.

In the main-tabs test I press the bottom bar's userText, designText, communityText and indexText with performClick(). After each press I check viewPager.getCurrentItem(): 3, 1, 2 and then 0 once app.settle has waited 500 ms. performClick() only calls the OnClickListener. It never goes through touch dispatch, so it says nothing about whether the tab can really be touched. I want every press to go through one shared helper on AppDriver, a static tap(view). It probably sends a real down/up touch sequence to the view and first checks that the view is shown and enabled.

Putting this in one helper keeps the rule in a single place. Writing touch code in each test would copy it everywhere. The same swap applies to the user, home, shortcuts, lease/shop and more-screens tests. Some of those will need extra steps. In the banner test I probably have to move the ViewPager to each page and wait for its image to load before tapping it. The tab assertions stay the same. The tests should show that a real tap still switches tabs.